GameJHSeatView sets its visibility with raw integers (8 and 0), so a reader has to rely on a comment to know what they mean. The visibility calls should use the named View constants so the intent is clear and harder to get wrong.

Right now GameJHSeatView calls setVisibility with the literals 8 and 0. It does this in initView to hide the view, when an animation is added and posted to make it visible, and at the end of drawing when animations is empty and goneOnAnimEnd is set. A comment in initView explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct. The problem is readability: a maintainer can easily confuse 8 with INVISIBLE (which is 4) or mistype a number, and nothing flags it.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so nothing changes at runtime, and the class already extends View, so no new import is needed. The explanatory comment in initView could go, but it does no harm. There's nothing new to test. Existing checks should still see the view gone at init, visible once an animation starts, and gone after the last animation finishes when goneOnAnimEnd is true.